The channel network code in the TV guide module still does its logging and file caching through the shared common helpers, and it pulls one math helper from an unrelated outside package. Other tvguide classes are moving to the module's own logging and file helpers, so logs end up mixed and the file handling is spread across two implementations. This class should use the module's helpers too. Log levels and messages stay the same, and the cache behaviour is unchanged: the same files, the same existence and age checks, and the same modify-time stamps after each write.

Right now this class logs through WeLog at verbose, debug, info and warning levels. Apart from the ProgramGuideMng.file2String reads, its cache file work goes through FileHelper: fileIsExist guards reads, readFile returns an InputStream for the channel list and channel detail files, getFileModifyTime feeds the staleness checks, and writeFile followed by setFileModifyTime saves server responses. It also imports WeMath from com.obbetia.sepg.service.common.tools, which lies outside the com.talritor tree. Utils, WeString, ServiceHelper and UserAccountMng still come from com.talritor.common, and I'm leaving those as they are.

This is a consolidation, not a bug fix. Nearby classes are moving off the common logging and file helpers in the same pass. UserGuideConst goes from CommonLog to a Logger2 from LoggerFactory and from WeLog to MobeeLog. RecommendRoomLoader will write with FileUtils.writeString and then FileUtils.setLastModified. If ChannelNetwork stays on WeLog and FileHelper, the module keeps two logging paths and two file layers for the same cache directories. I'm also repointing WeMath to com.talritor.common.util. I haven't checked which WeMath methods this file calls, so I still need to confirm that the class in that package has them with the same signatures.

I'll do this as a direct one-for-one mapping. WeLog.v, d, i and w become MobeeLog.logVerbose, logDebug, logInfo and logWarning, with the message strings left exactly as they are so existing log filtering still matches. On the file side, fileIsExist becomes exists, readFile becomes openStream, getFileModifyTime becomes lastModified, writeFile becomes writeString, and setFileModifyTime becomes setLastModified. I could add a thin adapter that keeps the old names, but that would keep a second layer alive when the goal is to have one. Restructuring the caching logic at the same time would make any change in behaviour hard to trace back.

The risk is in what the new file helpers actually do, so I need to check them against the old ones. openStream has to return null on failure rather than throw, because both callers only test inputStream != null. writeString has to return false on failure, because setLastModified only runs when the write succeeds. That matters in two places. The channel list file gets stamped with System.currentTimeMillis(), and requestChannelData compares that age against TIME_INTERVAL_GET_CHANNE_LLIST. The detail file gets stamped with the timestart value taken from the URL, and requestChannelDetailsData later passes it to TVGuideUtils.isTimeOut against the current window start. If setLastModified silently ignores a value like that, or lastModified returns something other than milliseconds, the staleness logic breaks quietly. exists also has to handle the path strings from LocalFileMng the same way fileIsExist did.

Beyond this file, the other callers of FileHelper and WeLog in the module probably need the same treatment. The MainActivity imports and RecommendRoomLoader calls are shifting in the same pass. Once nothing references com.obbetia.sepg.service.common.tools, I should check whether the module still needs that dependency at all.

Tests should cover three things. First, a round trip: write a channel list response, confirm the modify time was set, and confirm a later read within the interval uses the cached file instead of sending a request. Second, the detail file should carry the URL's timestart as its modify time. Third, a missing or unreadable file should fall through to a server request without throwing. A quick check that each log call still comes out at its old level would also catch any mix-up in the level mapping.